The action runner that handles several UI and background callbacks no longer lines up with the code it depends on, so it does not build. Backend lookup, the guarded task runner, the session file store, the close-and-log helper, the countdown notice and the palette state are all reached through names or types that no longer match. The palette colour swap should keep working: every slot whose source colour matches a listed colour gets that entry's swap colour, and the palette is reloaded once at the end. Backend dispatch, rollout-state writing and preset saving should behave as they do now.

This runnable switches on a case number and does unrelated jobs. It schedules an event on a transport backend, writes rollout assignments to a per-session file, refreshes a countdown notice, rebuilds palette entries, applies colour swaps, and saves presets. Several of these reach into other classes through members that no longer fit. The backend is fetched with `findBackend` as a `Marker`. The runner's handler is typed `Dispatcher30` and cast to `GuardedRunner` for `runGuarded`. The notice is refreshed through `notice.content`. The palette case uses `slots`, `slotColors`, `replaceColor` and `applyPalette`.

The most visible shift is in the close-and-log helper, which moves from `Variant` to `IoUtil`. The settings cache is switching to `IoUtil.closeOrLog` as well, so the rollout writer's `finally` block has to use the same helper. The other points follow the types the collaborators expose now. The channel hands out a `Backend` through `getBackend`. The runner's handler is a `Flagged` that I cast to `Store` to call `runCriticalSection`. The session meta store's `files` field has to be cast to `CrashFileStore` before `getSessionFile` is available. The notice is updated directly. Palette entries are built from `tiles`, and the colour list is `PaletteState.colorEntries`.

The palette swap needs the most thought. The shape the code suggests is a per-slot `replaceColor` call followed by `applyPalette` with the sprite, graphics and renderer. The palette state now keeps a `sourceArgb` array to compare against and a `targetArgb` array to write into. I loop over `targetArgb`, match each entry against `sourceArgb[j]`, assign `argb_swap` straight into the target, and then call `load` once with the state's own map, model key, texture and palette indices, renderer, and the sprite. Comparing against the source array means a swapped colour is never matched again by a later entry. If two listed colours match the same slot, the later one in the list wins. Bounding the loop by `targetArgb.length` assumes `sourceArgb` is at least as long, which probably holds but still needs a look. The comment about applying the palette once after all replacements stays true.

Some behaviour must stay as it is. In the backend case, a null lookup still reports an `IllegalArgumentException` through the callback instead of throwing. A non-null backend is still cast to `EventBackend` to decorate the event. After scheduling, `err.onError(null)` still signals success. The rollout writer still deletes the file on failure and closes the writer on both paths. Preset saving still stores a shallow clone of the colour list, now read from `colorEntries`, so the shared-object caveat in its comment still applies.

The sibling cases and any other users of `Variant.closeOrLog`, `PaletteState.colors`, or the old palette methods will probably need the same treatment. That is mostly a matter of following compile errors through the project.

Tests should cover the following. An unknown backend name reaches the callback with the formatted not-registered message. A known backend gets its task run through `runCriticalSection`, followed by a null error. A non-empty rollout list produces the "rollouts-state" session file, and a write failure removes it. For the palette, given source colours and a list of swaps, the target array should hold the swapped values only where the source matched, and `load` should be called exactly once.